The ViewBinder classes in the remove package don't compile. They import and refer to ButterKnife's nested Finder and ViewBinder types through `$` binary names, which javac won't resolve in source. The row binder for the clean-record list, and its siblings, need to build so the screens can bind their views.

CleanRecordAdapter$ContentViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind takes a ButterKnife$Finder. In Java source, a nested class is named with a dot, so those names fail. The binding body looks fine: findRequiredView then castView for each id, starting with time_tv into mTimeTv. Only the type references are wrong. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names in the implements clause and the bind signature.

I could instead import butterknife.ButterKnife and write ButterKnife.ViewBinder, the way the ChapterAdapter binder does. I'll use the nested imports to match ChangePasswordActivity and ChallengingResultActivity. The bound class names themselves contain `$`, such as CleanRecordAdapter$ContentViewHolder as the generic bound. Why they're named that way is unclear, so I'm leaving them alone. The same fix goes to the other binders in this package: CleanRecordListActivity, RemoveWrongActivity and RedoWrongQuestionResultActivity. The real check is that the module compiles and that binding a row still fills all four fields.